The share actions in the audio activities spell out the fully qualified android.content.Intent for the EXTRA_TEXT key, even though the plain Intent name is already in use right beside it. This inconsistency adds noise. Tidy the share-intent construction so it reads uniformly, with no change in behaviour.

In Audio281530 there are two places that build a plain-text share intent. Both create it with new Intent(Intent.ACTION_SEND) and set the type to "text/plain". Both then call putExtra(android.content.Intent.EXTRA_TEXT, x). Since the short Intent name already resolves for ACTION_SEND on the line before, the fully qualified prefix adds nothing. It is just an inconsistency, probably left from copy-pasting a snippet. Audio282080 has the same pattern, and there even ACTION_SEND carries the long prefix. I'll clean both files together so the share code looks the same everywhere.

The fix is to drop the android.content. prefix and keep the rest as it is. I don't want to pull the block into a shared helper here. That would widen a cosmetic cleanup into a refactor. The constant is the same, so the extras and the behaviour don't change. No new test is needed. Compiling confirms the short name resolves to android.content.Intent, and a quick check of the share menu is enough.